The vehicle navigator opens the profiling screen by looking up its class from a hard-coded name string in two places: the result-returning launch and the plain open. If that class is moved or renamed, nothing fails at compile time, and the screen only breaks at runtime. Both launches should refer to the profiling activity directly, so that build tooling and refactors keep them correct.

Today launchProfilingForResult and openProfiling each build an empty Intent and call setClassName with the literal "uk.co.zennevel.feature_profiling.ProfilingActivity", passing activity in one case and navController.context in the other. The string works only as long as the package and class name match exactly. A move, a rename, or code shrinking that strips or renames the class would fail only when the user taps through, not when the code is compiled. The string form was probably chosen to avoid a compile-time dependency on the profiling feature. Since this module can now see that class, I import ProfilingActivity and use the Intent(context, ProfilingActivity::class.java) constructor. That gives the compiler and IDE a real reference to check. The extras (confirmYourProfile, dpEnquiryId, showSummary, isEnquiryEditable) stay exactly as they are, and so do the contexts each launch uses.

For this to compile, the vehicle module's build file needs a dependency on the profiling feature module. I should check that this does not create a cycle with any dependency the profiling module already has back toward vehicle code. A test should confirm that each resulting intent's component resolves to ProfilingActivity and still carries the same extras with the same values.